The test helpers that wait for a toast only read plain toast text. The app shows some messages as toasts carrying their own custom view, so waits for those messages time out, and the timeout message is wrong too. The password and registration tests depend on those messages.

Right now both `await`'s failure message and `awaitToast` call `ShadowToast.getTextOfLatestToast()`. That only returns the text set through the toast's text API. The app builds some toasts with a custom view, per the comment probably through CmToast, and for those the shadow has nothing to report. So `awaitToast("验证码错误")` and similar checks in the new password and registration tests would spin until they time out, and the failure would name the wrong toast.

I'll put the lookup in one public helper, `toast()`. It takes `ShadowToast.getLatestToast()`, and if that toast's view is a `TextView` it reads the text from the view. Otherwise it falls back to the plain text, so ordinary toasts still match. A null toast falls through to the fallback. A custom view that isn't a `TextView` or a subclass of it is not handled, which still needs a look against how CmToast builds its view. Making the helper public lets tests assert on toast text directly. The tests should show that a custom-view toast's text satisfies `awaitToast`.